Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 19 or 24. These literals are hard to read and easy to get wrong. Each check should name the platform version it means, so readers and lint tools can follow the gating, while behaviour stays exactly the same.

In OSUtils the real display size is found in two steps. At SDK 17 and above it uses display.getRealSize. From 14 up to, but not including, 17 it falls back to reflection on Display.getRawHeight and getRawWidth. Both bounds are written as plain integers. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with ICE_CREAM_SANDWICH. Those constants hold exactly those values, so each comparison keeps its operator and meaning. The redundant "< 17" half of the else-if could go, but I will keep it so the only change is naming.

The same swap applies across the other classes: 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. Each operator, including the strict "> 21", stays as it is. Odd names such as IS_HONEYCOMB for an ICS check stay untouched. No test should detect a difference. Compiling and confirming the constant values is the check.